Several screens wrap adapter lookups and handler lookups in explicit casts that say nothing: `(STopic)` around `AdaPenYouQuan.get(position)` in FraPengYouQuan, `(SReply)` and `(MHandler)` in FraHuiFuPengYouQuan, and `(SForumNotify)` in FrgWodeXinquanzi. The casts add noise, keep otherwise-unused imports alive, and make these call sites harder to read. The goal is plain typed access at those call sites, with every request still sent with the same id and every message with the same codes and positions.

In FraPengYouQuan the message-handling branches and the edit-result path each fetch a row with `((AdaPenYouQuan) mMPageListView.getListAdapter()).get(position)`. They wrap the result in `(STopic)` before reading `.id` and passing it to `getApiSFriendCircles().load(..., "updata", "", id)` or `getApiSDelCircle().load(..., "SDelCircle", id)`. The outer cast implies `get` hands back something untyped. Since `get` returns the element type, `(STopic)` adds nothing and can go, together with the `STopic` import, which nothing else in the file then uses. I keep the `(AdaPenYouQuan)` cast, because `getListAdapter()` itself is not typed to this adapter.

The same cleanup applies in FrgWodeXinquanzi for `(SForumNotify)` with `AdaXiaoxi`, and in FraHuiFuPengYouQuan for `(SReply)`. The `(MHandler)` casts around `Frame.HANDLES.get(...).get(0)` can also go if that list is typed as MHandler; I still need to check that before removing them. The callback strings "updata" and "SDelCircle" must stay exactly as they are, because the code comments say they name reflective callbacks. The order of evaluation is unchanged: position is still read before the request goes out. Once the imports are trimmed the project has to compile cleanly. A quick check should confirm that deleting a circle and refreshing an edited topic still hit the right id.